When the app fails during startup, the exception is printed and written to the AV log, but the process does not end. It falls through into the endless keep-alive loop and sits there half-initialised, still holding the single-instance lock. A second launch is then blocked by a process that does nothing useful. A failed start should still be recorded in the AV log, and the process should then end with a non-zero exit status. That way the lock is released and scripts or launchers can see that the start failed.

Right now the catch block in Main's startup path prints the stack trace, converts the throwable with getConvertUtils(), and adds a "launch(args) caused exception" entry through getAVLogSingleton(). Then control drops into the while(!exit) loop, which sleeps 1000 ms at a time forever. The existing test, failedStartIsWrittenToTheAvLogAndTheProcessLivesOn, pins that behaviour down. It runs loadMeAsSafe(null) on a daemon thread, waits for the AV log entry, and asserts the thread is still alive. That is the behaviour I'm removing.

The fix is a System.exit(1) right after the AV log write. Returning early instead would not end the process if other non-daemon threads from a partial start are still running, and it would not give a distinct exit status either. The keep-alive comment has to say the loop only applies after a successful start. I'm assuming the AV log write finishes before the exit, so the entry is on disk. That is worth confirming in the log singleton, because if it buffers, exiting could lose the entry.

Because the code now calls System.exit, the test can't run it in-process any more, or it would kill the test JVM. I'll pull the child-JVM launch that the StartThenStop test already uses into a shared runInChildJvm helper. It takes the folder plus the main class and arguments, gives the child its own tmpdir so it gets its own lock, and returns the exit status. I'll send the output to a file in the folder rather than reading the pipe after the wait, so a chatty child can't fill the pipe and block. I'll also destroy the process forcibly after the 30-second wait, so a hung child doesn't outlive the test. The new test launches Main with arguments that make the start fail, "crashcount=x" and "crashstart=1". It then asserts exit status 1 and that logs/av_log.txt under that folder contains the exception entry.